The PLP auto-suggest response handler uses its own names for the suggestion state and the screen binding. The Smartlist screen's handler does the same job under different names, and it also misspells "originalSuggetionsList". Both screens should use one set of correctly spelled names for the raw suggestion titles, the displayed suggestion list, the adapter and the base binding. That makes the two handlers easier to read side by side and keeps them consistent. Behaviour must not change.

The PLP handler clears `autoSuggestResults` and fills it from the response through the static helper `PLPBaseActivityNewUx.populateAutoSuggestResults`. When items are null or empty, it shows `constraintLayoutLoader` and `txtViewNoRecordFount` through `plpBaseBinding`, hides the progress bar, and hides the text again 4000 ms later. It then rebuilds `suggestionNames` through `populateSuggestionNames` and builds a fresh `AutoSuggestAdapter`. The Smartlist handler uses `originalSuggetionsList`, `suggestionsText` and `suggestionAdapter` for the same roles. The target names for both handlers are `originalSuggestionsList`, `suggestionsList`, `autoSuggestAdapter` and `baseBinding`. The Smartlist file also moves from `app.common.AppUtils` to `AppUtils2`.

In the PLP file I rename the references and call `loadAutoSuggestItems(it)` and `buildSuggestionList()` as extension members, instead of going through static helpers with `this` passed in. The renamed properties and the binding field have to exist on `PLPBaseActivityNewUx` and `SmartlistBaseActivityNewUx`, probably in a shared base, so those declarations and any other call sites still need a look. The clear-then-rebuild order must stay exactly as it is, so stale suggestions never carry over. A test should check two things. First, two responses in a row produce only the second response's titles. Second, an empty or null item list shows the "no record" text, hides the progress bar, and hides the text again after the delay, while the loader stays visible.